The notice centre does not show what the mail server sends. The server answers the sub-letter list with a mail message, so the system-notice unread count and latest subject do not appear correctly. The report searches (inner reports, external reports and the research table) have the same problem with their search-result payload. The notice centre should show the served unread count and latest subject, and tapping the subject should open the notice list. The searches should show the results the server actually returns, because these screens currently show nothing useful.

Today every endpoint in AppService is declared as returning Observable<Result>. That includes the three `subletterList` calls (subLetter, getUnreadSubLetter, subLetterList) and the three v2 search calls (getSearchInnerReportList, getSearchExReportList, getResearchTable). The response converter is probably chosen from the declared return type. If so, each of these bodies is decoded as a generic Result even though the server sends something else. For the mail list that is a PopWebMail, which holds a WebMailList with a total-unread count and letters carrying a subject and a receive timestamp. For the searches it is a SearchResultDetail. Reading either one as a Result probably leaves the fields callers need empty or misread, so the notice centre has no count or subject to show.

The direct fix is to declare the real message type on each of these methods, so the converter parses the body into the right class. I write PopWebMail with its fully qualified name, com.calnetor.paas.message.webmail.model.PopWebMailProto.PopWebMail, which needs no new import. SearchResultDetailProto.SearchResultDetail uses the short name, so the interface has to import it. I still need to check that this import is there.

The other option the code suggests is to keep Result everywhere and re-parse the raw bytes at each call site. That spreads decoding into every caller and still relies on Result to carry bytes it was never built for. The typed declarations are also the same approach UserManager is taking for the identity call, where getIdentity now returns UserIdentityInformationBean instead of going through the generic getJson. Keeping the interfaces consistent in that way seems better.

Some endpoints stay as they are. subLetterSetRead goes to `subLetterput` and keeps Result, which seems right for a plain acknowledgement. getFilterSearchExReport calls the same `whitelist/v2/searchExReport` path as getSearchExReportList but still returns Result. That is odd if the server sends the same payload to both. I leave it alone here and note that it needs a look, along with its callers, before anyone relies on it.

Changing a Retrofit return type breaks every subscriber that expects a Result. So the presenters or models behind the notice centre, the mail list and the three search screens all need their observers retyped. They also need to read fields from the new messages instead of from Result, for example totalUnread and the first entry of the new-letter list for the notice centre. Empty responses need handling: a WebMailList with no new letters must not crash when the latest subject is looked up, and a search with no hits should show an empty list. I should also make sure nothing else casts these observables back to Result.

A test should serve a real PopWebMail, built with setTotalUnread(3) and one letter with a subject and a current receive timestamp, on `/webmail/subletterList`. It should then open `/notice/center/main` and check three things: the subject is shown, `tv_system_count` reads "3", and tapping the subject routes to `/notice/mail/list`. That pins down that the body is decoded as the mail message and not as a Result. A similar screen test for one of the searches, serving SearchResultDetail bytes, would cover the other half.